When the take-photo command goes to a camera on the local network, the log line shows the device's IP with ":8080" hard-coded. The request itself goes to the configured device port. If the port differs, the log names the wrong address and misleads anyone debugging connection problems. The log should show the port actually used.

In PetCamTakePicFragment, when PetcamPlayer.isInLocal(selectedProfile) is true, the code builds device_address_port from the local IP and devicePort and uses it for the HTTP command. The first Log.i under the "take_photo" tag, though, appends a literal ":8080" to the local IP. That diagnostic line is wrong whenever devicePort is anything else. The second log line prints http_addr and is already correct. I will make the first log line use devicePort, so both lines agree with the request.

I could log device_address_port directly instead, and the output would be the same. I'd rather keep the change small, and I'll apply the same edit to the matching lines in PetCamRewardTone ("reward_tone1") and PetCamWarningTone ("reward_tone2"). Request behaviour does not change, so a test could only capture the log output and check that its port matches devicePort for a non-default port.